The applet's three city lists have misleading names. `cityNameList` actually holds station codes such as "KSFO", `stateList` holds city names, and `conditionList` holds state or country values. Each list should be named for what it contains, so the code and tests read correctly and stay easy to maintain.

After the customize dialog adds "EGLL"/"London"/"England" and restart is clicked, the test checks `applet.cityNameList` for the codes, `applet.stateList` for the city names and `applet.conditionList` for "CA"/"England". Those names describe the wrong column. They probably come from an earlier layout or a copy from weather-condition code, and anyone reading the applet is misled by them. I'm renaming the fields to `codeList`, `nameList` and `countryList` so they match the data. I'm not swapping the contents to fit the old names, because the order of the columns is correct and only the labels are wrong.

The applet fields and every reference to them need renaming together, and the customize and restart paths probably refer to them too, so those still need checking. Behaviour should not change. The test should still pin the same item order in each list, check that the dialog is no longer displayable, and check that `restartRequested` is set. Only the field names it reads change.